The timestamp helpers in DateUtils each build a SimpleDateFormat that is never used. The warning about it is hidden with suppression annotations instead of being fixed. This dead code clutters the helpers and hides real lint findings. It should be gone, and the returned dates must stay exactly the same.

Both getDateFromTimestamp and getJustDateFromTimestamp create a SimpleDateFormat with the pattern "dd MMMM yyyy" and never read it. The result comes only from new Date(Long.parseLong(timeStamp) * 1000). The @SuppressWarnings("unused") on the local and the @SuppressLint("SimpleDateFormat") on the first method exist only to silence warnings about that dead formatter. I could make the formatter locale-aware or actually use it, but nothing reads its output, so I'll delete the formatter along with both annotations. This is the same kind of cleanup the nearby utilities are getting, where temporary locals are returned directly.

A bad or null timestamp still goes into the existing catch block and leaves ret as null. I also need to check whether the SimpleDateFormat import is still used elsewhere in this class and drop it if not. A test should check that "0" and some known number of seconds map to the expected epoch milliseconds, and that non-numeric input still returns null.